The registration screens each repeat the same progress, content and error-dialog handling. The new-password registration binding also carries an inflate overload with parent and attach options that nothing needs. I want one shared behaviour for these screens and a leaner binding, so that later fixes land in one place.

In ActivityNewPasswordRegistrationBinding, the single-argument inflate only forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_new_password_registration against the given parent, calls parent.addView when attachToParent is true, and then returns bind(root). It has a trap: passing attachToParent true with a null parent would fail on addView. The activity probably inflates without a parent, so the overload adds surface without value. I fold it into one call, bind(inflater.inflate(R.layout.activity_new_password_registration, null, false)), and drop the now-unused ViewGroup and Nullable imports. Single-argument callers see the same behaviour. I still need to check that no fragment or container code calls the three-argument form; the build will catch any that do.

In the same pass, the progress, content and error-dialog code repeated in NewRegistrationActivity and RecaptchaRegistrationActivity moves into a shared activity base. Keeping it copied per screen means every fix has to be made twice. Any layout used with that base must define contentLayout and progressLayout, so those layouts still need a look. A test should check that inflate returns a binding whose root is the inflated layout, and that showProgress and showContent switch the visibility of those two views.